The amount field has a boolean named `hasComma` whose meaning is the reverse of its name: it is true when the entered text contains no comma at all, and in that case the digits are stored unscaled. A local variable with the same name, in the key-handling code, means "the text holds a minus sign". Both misnamings have to be spelled out in comments, and they invite mistakes. I want the names to say what they mean, so the field and the local read correctly, without changing how values are parsed or stored.

In `setTextValue`, dots become commas and then `hasComma = indexOf < 0` is set. That makes the flag true exactly when no comma is present, and the Javadoc has to admit this with "hasComma is true when the text has no comma at all". Later, `if (hasComma)` stores `new BigDecimal(num)` unscaled, so "15" stays 15. Otherwise the value is scaled, for example 12.30. The method that checks for a dot resets `this.hasComma = false`. Separately, in the listener around the `dadoCaixa` handling, a local `boolean hasComma = dadoCaixa.indexOf("-") >= 0` actually detects a minus sign. It also shadows the field's name. That is why it needs its own apologetic comment.

The fix is a pure rename. The field becomes `noComma` and the local becomes `hasMinus`. I considered the other way the code suggests: keep the name `hasComma` and invert its value and every test of it. That touches the logic in several places, including the odd condition `(hasComma) || (indexOf < 0)`, which is redundant because both parts are equal. Any slip there would change behaviour. A rename keeps every boolean value and branch identical, and it fixes the meaning where it's read. I leave the redundant condition as it is, only renamed, so nothing behavioural moves.

All uses must change together. That means the field declaration, the assignment and the postComma expression in `setTextValue`, the branch that picks scaled or unscaled storage, and the `this.… = false` reset. In the listener, both the declaration and its use in the lone-minus check change, and the comments and Javadoc are updated to the new names. The field is private, so probably nothing outside the class refers to it, but a quick search is worth it.

Existing tests should pass unchanged. Useful pins are that "15" stores 15, "12.3" stores 12.30, "1,2345" is cut to 1.23, and a lone "-" counts as zero.